SchedulerPoolFactory still relies on the project's own mapper interface and error reporter. This means callers using RxJava 3 can't pass a plain RxJava Function as the property getter. It also means a getter failure doesn't reach the error handler they install through RxJavaPlugins. The factory should accept RxJava functions, and getter errors should go to the RxJava plugin error handler.

Today PropertyLookup implements the project's Mapper<String, String>, and getBooleanProperty takes a Mapper getter. When android is true it calls the getter for the key, gives defaultValue when there is no value, and otherwise returns whether the value equals "true". If the getter throws, the Throwable goes to ErrorReporter.onError and defaultValue is returned. When android is false the property is not read. The problem is that an RxJava 3 lambda typed as Function can't be passed in. Also, an exception from the getter bypasses RxJavaPlugins.setErrorHandler, so a test or app can't observe it there.

My approach is to switch both PropertyLookup and the getter parameter to io.reactivex.rxjava3.functions.Function and to report through RxJavaPlugins.onError. Function.apply is declared to throw Throwable, and the existing catch of Throwable already covers that. The branches keep their current logic. Other callers of getBooleanProperty or PropertyLookup still need a look. A test should install an error handler and check that a throwing getter gives defaultValue and reports the exception. It should also cover true, other text, a missing key and android false, and reset the plugins afterwards.